The dalsalio profiling can end with no result. For example, the wrapper may decide what to do when there is no orgId because the dalsalio block is missing from mainScreenConfiguration. Today the events that doDalsaLioProfiling() and save() return only accept a non-null TMXProfilingHandle.Result, so such an outcome cannot reach callers cleanly. Callers should always get an event, even when it holds no result, so they can handle that case themselves.

In both doDalsaLioProfiling() and save(), I set up dalsaLioWrapper.init with a callback. When profiling ends, the callback posts the result through handler.postDelayed with a 100 ms delay and sets it on a SingleLiveEvent<TMXProfilingHandle.Result>. The tmxResult from the notifier is probably nullable, or about to become so, so it does not fit the non-null event type. I could force it with !! or skip posting when it is null. The first risks a crash on the handler's thread. The second leaves observers waiting for an event that never arrives. Widening the event to SingleLiveEvent<TMXProfilingHandle.Result?> lets me pass the outcome through as it is. That matches the existing comment that a null orgId goes through unchanged and the wrapper decides what happens.

I also switch the assignment from property syntax to an explicit setValue(tmxResult) call. That is probably because SingleLiveEvent overrides setValue, and the property form does not resolve well against the nullable type. Whether that is the reason still needs a look. BaseCPWidgetView has its own doDalsaLioProfiling and needs the same widening. Every observer of these events now has to handle null, and those call sites need checking. A test should show that a null result still reaches the observer once after the delay, and that a non-null result arrives as before from both methods.